When an image arrives over the socket connection and writing it to disk fails, the handler crashes on a forced non-null unwrap of the saved path. A failed save should leave the message's original text in place and let the event continue, not bring down the process.

In RanSocHandler, when a message carries a byte array under "byte", I pass it to WriteFile and immediately do imagePath!!.lastIndexOf("/") to replace the "text" field with the saved file's name. WriteFile can return null, probably when the write fails, and the !! turns that into a NullPointerException inside the socket callback. Fallback ideas like an empty string or a placeholder name would point "text" at a file that does not exist. So I only overwrite "text" when imagePath is non-null. Otherwise data keeps whatever text arrived with the message, and the rest of the block, such as building jsonObjectTick with "eventName", runs as before.

Edge cases: a path with no "/" still works, because lastIndexOf returns -1 and substring(0) gives the whole name. I should check that WriteFile's return type is nullable. A test should stub WriteFile to return null and assert that no exception is thrown and "text" is unchanged. A second case with a real path should assert the basename is stored.